The public-account message adapter and the group chat fragment that uses it have methods whose names end in a stray "2" (for example, the setter that hands the adapter its pubsub entity). These names no longer match the method names in the adapter's own redirect signature strings. The methods should carry their plain names, consistently, with no change in behaviour.

Several private methods in PubsubMessageAdapter end in "2": setPlayImageColor2, bindDataForStreamingAudioViewHolder2 and getUserHeaderUrlCloud2. Their RedirectProxy.redirect calls use signature strings without the suffix, such as "setPlayImageColor(...)". That means the method name and its redirect key disagree. Why the suffix exists is unclear. I am renaming them to match their signature strings, along with every internal call site. The entity setter that this fragment calls, setOtherData2, gets the same treatment. Its definition and redirect string in the adapter probably need the same edit, and I still need to check that.

The fragment calls the setter in three places. One is right after it builds the adapter and before setAdapter. Another is in the refresh path, when the stored entity's version differs from the one PubsubManager returns. The third is when a non-null pubsubEntity arrives and the adapter already exists. All three must switch to setOtherData, or the build breaks. I considered keeping setOtherData2 as a forwarding alias, but that keeps the mismatched name alive, so I'll drop it. The arguments, the null check on adapter, and the notifyDataSetChanged after the version change all stay as they are. A test should confirm that the code compiles and that the adapter receives the current entity on each of the three paths.